The video download setting sheet presenter still reads its store's streams through getter-style calls (error, download condition, movie info list). The store's streams are moving to plain property access across the app, so this presenter must follow. Otherwise it no longer compiles or matches the rest. Its behaviour must stay exactly the same.

Right now the presenter calls store.getError(), store.getDownloadCondition() and store.getMovieInfoList(), and then asObservable() on each. It forwards errors to vm.postError, forwards each condition to videoVm.postDownloadCondition, and uses Observables.combineLatest on the movie list and the condition to build the download item list. The store side is probably being reshaped so those streams are exposed as Kotlin properties. Other callers such as the scene list view model, the unlock presenter and the assort presenter are switching to store.error, store.sceneList and similar, so the getter calls here need the same treatment.

I'll only change how the streams are reached, not what happens to them. The subscriptions, the combineLatest pairing and its rule of emitting only after both sources have emitted once all stay as they are. Nothing else in this file depends on the getter names. I should still check the rest of the project for remaining getX() calls on these stores. A test should pin down three things: errors reach vm.postError, each condition reaches videoVm, and the download list is recomputed only once both the list and the condition have emitted.